Closing a SYMbol API client is hand-coded in several places: here in ConfigurationFiles, in CommandLineInterface, and in SYMbolDeviceFactory. Each copy behaves a little differently, and some drop close failures silently. I want one shared way to close a client that ignores null and traces any failure to close, used everywhere.

In ConfigurationFiles, the finally block checks apiClient for null, calls close(), and swallows any IOException with nothing logged. CommandLineInterface has its own private closeClient that does the same. SYMbolDeviceFactory's private closeSYMbolClient catches any Exception and traces it at level 79. That version is the better one, so I'm moving it into InternalUtilities as a public static method and deleting the private copies. A new helper in each class would just bring back the duplication.

There are two behaviour changes. First, close failures in this file and in CommandLineInterface will now be traced and no longer vanish. Second, since the helper catches Exception, unchecked exceptions thrown by close() are also swallowed there. A null client must still be a no-op. I need to add the InternalUtilities import here and in CommandLineInterface, and check that IOException is still imported wherever it is still used. A test should pin down that null is accepted and that a throwing close() does not propagate.